When the cloud refuses a request sent while signed out, such as the ones a sign-out sends itself, the app reacts as if a live session had ended and may open the login or end the session again. Only a refused refresh of a real session should do that.

Today the expiry callback in RequestConfigurer decides by screen. On the main thread it launches SuspendTask 4 whenever the current route does not start with the login route. SuspendTask 4 ends the session and opens the login. But a request sent without a session is also refused, and it fires the same callback. If the login is not on screen yet, for example partway through a sign-out, a second end-of-session gets queued. The route is the wrong signal. What matters is whether a session was actually refused its refresh.

AuthSession's clearAuthToken is the point where the response observer drops tokens because the cloud refused the refresh. So I set a flag there, `SessionManager.refreshRefused`, and have the callback check it instead of the route. The flag is written on a network thread and read on the main executor, so it is volatile. SessionManager.e() clears it on entry, before the signOut runs, because from then on no session is left. I still need to confirm that a sign-out's own refused requests never reach clearAuthToken; if one did, the flag would be set again after e() cleared it. A test should check that a refused refresh opens the login exactly once, that refused signed-out requests open nothing, and that the flag is false after e().